Every drawer-based base activity builds its side menu with the keyboard index adapter, so the menu is tied to a keyboard-specific list adapter. The drawer menu in every activity should instead use the settings index adapter, so all drawers share one adapter and render and behave alike.

In BaseISMCActivity the drawer builds menuItems as an ArrayList of ListItem, wraps it in a KeyboardIndexAdapter, sets it on menuList, and sets a scrim colour of 0 so the open drawer does not dim the content. The other drawer activities (BaseKeyBoardActivity, HCDrawerActivity, DrawerActivity) follow the same pattern. I am moving all of them to SettingsIndexAdapter together rather than patching one class. The scrim setup and item building stay as they are.

SettingsIndexAdapter currently takes a List of Range. Passing an ArrayList of ListItem only compiles against a List of ? extends Range, so I am widening the constructor and field to that, which probably means ListItem extends Range. The adapter keeps the list reference directly, so selection changes still appear once it is notified. Some activities import a different ListItem package, which needs a look. A test should check that the drawer lists every menu entry and that the selected row is highlighted after a selection change.